The shadow field entity exposes more than other code needs. Its tuning constants (base radius, radius per level, base life, life per level, the amplify factor) and its life and age accessors are all public. They should become internal details of the entity, so outside code cannot come to depend on them. The entity's behaviour should stay exactly as it is today.

ShadowFieldEntity publishes BASE_RADIUS, RADIUS_PER_LEVEL, BASE_LIFE, LIFE_PER_LEVEL and AMPLIFY as public static finals, and life() and age() as public getters over the synced LIFE and AGE data. FADE and HEIGHT are already private, so the wider access on the others looks accidental rather than intended. I want them all private, so the tuning values and the life/age bookkeeping can change later without breaking callers. radius() stays public; probably a renderer or other code reads it, though I still need to check that. The same cleanup applies to DarkanaBurstEntity.getGravity().

Before narrowing anything, I have to search the project for outside uses of each constant and of life() and age(). A spawner or item might compute radius or life from these values, and a renderer might read age. Any such caller has to be moved into the entity or given a deliberate public method, not left on a raw constant. The values, the fade over the last FADE ticks, and the synced data are untouched. So the test is mainly that everything compiles. A quick check that strength and radius behave as before is enough.